The splash screen's interstitial load callback calls its loaded ad `AppopenAd`, although the object is an `InterstitialAd`. The misleading name makes the ad hand-off through `AppConstants.adConfiguration` harder to follow. Rename it to say what it is, with no change in behavior.

In `AppSplashActivity`, the `onAdLoaded` override takes an `InterstitialAd` but names the parameter `AppopenAd`. That suggests an app-open ad. The callback passes it to `super.onAdLoaded`. If `navigated` is still false, it stores the ad in `AppConstants.adConfiguration`, then checks `language_selected_first_time` and may start `HomeActivity` when `HomeActivity.instance` is null. Nothing here is broken. The name is just wrong for the type, and a later reader could mistake which ad format flows into `adConfiguration`.

I'm renaming the parameter to `interstitialAd` and updating its two uses, the super call and the assignment. I'm leaving the field names and the navigation logic alone, since this is a naming cleanup. The same pass renames similarly misleading locals in `ShowImageVideoActivity` and `LanguagesActivity` to `adUnitId`, `finalAdUnitId` and `retryAdLoader`. There is no edge case, because a parameter rename inside one method can't change behavior. A test only needs to confirm that the loaded ad still ends up in `AppConstants.adConfiguration` when `navigated` is false.